The plugin registry uses raw generic types. The map is created without type arguments, and the iterators over registered plugins are untyped, so each element needs a manual cast to PluginService. This produces unchecked-conversion and raw-type compiler warnings. It also hides type errors from the compiler. The registry should be fully typed, with its lookup and state-saving behaviour unchanged.

Right now the constructor assigns a raw LinkedHashMap to a field declared as LinkedHashMap<String, PluginService>. The lookup by service name and the loop that collects each plugin's onSaveInstanceState bundle both walk plugins.values() with a raw Iterator and cast every element back to PluginService. That code works, but the compiler flags it. Because of the casts, any mismatch would only appear as a ClassCastException at runtime instead of a compile error. The fix is to use the diamond operator on the map and to type both iterators as Iterator<PluginService>, which makes the casts unnecessary.

I could turn the loops into enhanced for-loops. I'm keeping the explicit iterators so this stays a pure typing cleanup with no structural change. The null-plugin checks and the comparison against getServiceName() remain as they are. Other files also need a look for the same raw-type pattern. A test should confirm that looking up by service name still returns the matching plugin or null. It should also confirm that saved state is still gathered from every non-null plugin.